The VOD detail refresh code calls methods on the video and detail fragments through opaque names like i0 and j0. From those names a reader cannot tell that one looks up a group title and the other redraws the detail page. The methods should carry descriptive names so this path can be read and maintained.

When the VOD detail view is shown, this dispatch task does two things. It gets the current group's title from VodFragment through i0(currentGroupId). Then, if PlayerMenuManager has a menu view and a channel fragment, it updates that fragment and the menu for the new channel and calls channelFragment.j0 to redraw the detail. j0 is documented as showing a video's name, cover, episodes and favourite state. i0 probably returns a group's name. Neither name says any of that. The renaming happens across several classes at once: j0 becomes showChannel, d0 becomes isShownChannel, e0 becomes showSelectionMode, and VodFragment's helpers get names like isPaged and showChannels. So every call site has to follow in the same step, and this task is one of them.

I keep the logic untouched and only swap i0 for groupName and j0 for showChannel. z0 stays as it is, because it is not among the renamed methods I am handling now. A broader cleanup would be riskier. The main check is that the project compiles with no caller left using an old name. The detail refresh should behave exactly as before.